When the permission check against Samsung Health throws, the module rejects the pending JS promise with TSS_PERMISSION_CHECK_ERROR, but the connection flow then treats the result as "not granted" and opens the permission request dialog anyway. That dialog flow can try to settle the same promise a second time and bothers the user after an error. Also, when the user refuses all three permissions, the store is dropped without being disconnected. A failed check should end the flow cleanly, and a refusal should leave no connection open.

Right now isPermissionAcquired() returns false for two different reasons: the user really lacks the step count, exercise and sleep permissions, or the HealthPermissionManager call threw. In the catch branch it also rejects thisPromise with TSS_PERMISSION_CHECK_ERROR. The connection listener sees only the boolean, so in both cases it calls requestPermission(thisActivity). After an error that shows a dialog the user did not ask for, and the result handler may reject or resolve a promise that is already settled. I keep the boolean return because other callers probably depend on it. I add a private flag that isPermissionAcquired() clears at entry and sets in the catch. The listener asks for permission only when the check failed for lack of grants and not because of an exception. Clearing the flag at entry matters: a retry after one transient failure must not stay blocked.

In the result handler, refusing all three permissions sets mStore to null so the next query reconnects. The old HealthDataStore is never disconnected, so the service connection stays open. I call mStore.disconnectService() before nulling it. A test should cover three cases. First, a check that throws rejects the promise once and never calls requestPermission. Second, a later successful check still starts mReporter. Third, refusing everything disconnects the store before it is nulled.